Cloud backup is unreliable. A failed Drive or Dropbox upload still clears the "database changed" flag, so the changes are never retried. On a fresh Dropbox account with no "/backup" folder the upload never happens and no error is logged. The transfer list never gets the outgoing account's image, because its default projection lists the incoming image twice. A SQL script with a blank line crashes. Several cursors and streams are left open. I want uploads retried until they succeed, first-time Dropbox backups to work, correct transfer images, blank-line-tolerant scripts and no leaked resources.

The most visible bug is in the two backup tasks. Both `onPostExecute` methods call `app.setDbIsChanged(false)` whatever `result` is. Their comments even say so. Any failed upload, whether a network error, an auth problem or a missing folder, is forgotten. The app then thinks the backup is current until the user changes something else. I will clear the flag only when `Boolean.TRUE.equals(result)`. That comparison also covers a null result. The temporary `backupFile` is still deleted in every case, since a new copy is made on the next attempt. I'll update both comments to match.

The Dropbox task has a deeper problem. It calls `getMetadata("/backup")` to make sure the path is not a file. On an account with no such folder, that call throws `GetMetadataErrorException`. The outer `catch (DbxException | IOException e)` swallows it silently. So the first backup on a new account can never succeed. I could create the folder first, but Dropbox creates parent folders on upload, so I only need to treat "path not found" as fine. I'll catch `GetMetadataErrorException` around that one call and leave `file_entry` null when `errorValue.isPath()` and the path error `isNotFound()`. Anything else I rethrow. The `instanceof FileMetadata` guard still returns false when `/backup` is a file, and a null entry simply passes through. The outer catch also gets a `Log.e` so failures show up somewhere. The `FileInputStream` was never closed, so it moves into try-with-resources around the upload.

`AccountTransferColumns2` lists "AccountIn_image" twice. The second entry should be "AccountOut_image". Callers that rely on the default projection for the transfer cases probably read the outgoing image by column name and get -1 or the wrong value. That is a one-word fix. Whatever builds the underlying query probably already exposes AccountOut_image, but I still need to check that.

`executeScript` trims each line and then calls `s.charAt(0)`. An empty line, which is common between statements in the raw scripts, throws `StringIndexOutOfBoundsException`. The later `s.length()>0` check never helps, because the crash happens first. Checking `s.isEmpty()` before looking at the first character fixes it.

The rest is resource hygiene. In the soft-delete path of the delete code, the cursor is closed only inside the branch that reads it, so I add an `else c.close()`. `readRawResource` never closes its `inputStream`. A `finally` handles that, even though the catch path exits the process. The currency debt-copy method declares `c` inside the try. I hoist it so a `finally` can close it when an exception is thrown partway through the loop. The existing `c.close()` at the end of the try then runs a second time, which is harmless for Android cursors. In the baseversion settings update, the insert branch leaks a non-null empty cursor. In `onUpgrade`, `cur` was only closed in the else branch, so I close it after the if/else in all cases. I'll check that nothing in the if branch already closes it or returns early.

For tests, I'd check that `executeScript` runs a script with blank lines and comment lines and applies every statement. The transfer default projection should contain "AccountOut_image". A failed upload should leave `dbIsChanged` true, and a successful one should clear it. A Dropbox account without "/backup" should get the upload. A "/backup" that is a file should still return false without uploading. Any other metadata error should be logged and leave the flag set.